On the weight scale page, the SHHC body-fat scale cannot be used end to end. When the scale does not link, the page offers a reconnect button and a manual-entry button, but neither does anything. Once a reading arrives, the retest and commit buttons do nothing either, so no SHHC reading ever reaches the weight test page or the server. A user should be able to retry the link, or enter weight by hand as the health tab allows. They should also be able to discard a reading and measure again, and submit the shown reading. A test should cover this path.

Today the scale page's `onClick` in `Weight2RsActivity` has an empty body, so the reconnect, input, retest and commit buttons are dead. The Belter path works differently. Its frame handler fills `reportData` and posts it straight away, and the weight test page picks it up from there. The SHHC callback builds the same slash-separated `value` but never fills `reportData`. So even a working commit button would have nothing to send.

The button logic stays small and reuses what already exists. Reconnect repeats what the next button does, through `onButtonClick(nextBtn)`. Manual entry opens the same input page the health tab uses for weight: a `HealthContainerActivity` at `HEALTH_INPUT_DATA_FRAGMENT` with `arg_param1` set to "weight". Like that page, it needs a stored body height, and it shows a toast when none is set. Retest clears the shown reading through `initData()` and sets `measuring` again, so the scale's next reading is taken. Commit does nothing while `value` is empty. Otherwise it posts the report and opens the next page.

The Belter frame handler already has the code that fills `reportData`: value, `rs_time`, `collect_time` taken from `rs_time`, judge, alarm and name. I move it into a `fillReportData()` helper and call it from both paths, so the two scales report the same way. There is a timing problem with a plain post, though. `WeightTestFragment` registers with EventBus in `onResume`, which runs only after the page opens, so the event would be lost. I post it sticky and have the fragment call `registerSticky`. Right after, the fragment removes the sticky `HealthReportData`, so a later page does not show the same reading again. The Belter path keeps its plain post. It probably only fires while the weight test page is already open, but that is worth a check.

Most of the work is in the test. The current `openWeightTestPage` does everything in one go: login, profile, device list, bind page, scale page, next, and `BthCommService.scaleOn()`. I split it. A new `openScalePage` stops after tapping next and returns the scale page. `openWeightTestPage` calls it and then turns the Belter scale on, so the existing tests keep their behaviour.

The new test uses `WeightBleManager` as the SHHC scale. With nothing switched on, it idles past `BthCommService.SEARCH_MS` and expects the "设备连接失败!" toast. It saves a height of 170 and taps input, then expects a `HealthInputDataFragment` whose argument is "weight". Then it switches on "SHHC-7202" and taps reconnect, and expects `connect_success_lin` to be visible. A first reading should show "70.0 Kg". Retest should bring the display back to "0 Kg". A second reading then replaces it. That checks that retest both clears the display and accepts the next reading.

After commit, the weight test page should show 60.0 and a BMI of 20.8, which is 60 kg at a height of 170. The test taps the page's next button and waits for it to go away. It then reads the server's weight data through `ApiClient.getHealthCountData` and checks the stored string "60.0/20.8/30.0/40.0/55.0/3.0/1500/5". That string pins several things together. Only the second reading was submitted. The sticky event reached the page. The fields land in the weight/bmi/fat/muscle/water/bone/bmr/visceral order. The `measured` helper seems to take water before muscle, so this last check is worth getting right. At the end the test switches the scale off so that no state leaks into other tests. The missing-height toast is not covered here and could get its own test.